Several servlets use local variable names that misdescribe what they hold. One holds the full request URL, not just its scheme and authority. Others carry stray numeric suffixes or padded prefixes that say nothing. The names should match the values they hold so readers don't misread the localhost checks or the cache path logic. Behaviour must not change.

In LoveBiZhiDir, requestSchemeWithAuthority is filled from request.getRequestURL().toString(), which is the whole URL including the path. The name suggests only scheme and host, and that makes the contains("127.0.0.1") check look narrower than it is. I'm renaming it to requestUrl. A reader then sees at once that the match runs against the full URL string. Whether it should only look at the host is a separate question, and I'm not changing that. In the same method, dateFormat1 and currentTime1 have a "1" suffix with no sibling variable, and currentTime1 is really today's date in yyyy_MM_dd used in the cache file name. They become dateFormat and today.

The same URL variable appears in LoveBiZhiImg, and ImageList has an awkward outresultResList. Those get matching renames so the naming stays consistent across servlets. The renames are purely local, so no callers or signatures move. No new test is needed beyond confirming the code compiles and behaves the same, for example that the dated cache file name still comes out in the same form.